Setting a presence sends the user's phone number as a query parameter to a flat "presence" endpoint. The server expects the user's id in the path instead, so the signed-in user's status (emoji and text) cannot be set. Presence updates should address the user by id.

Right now setPresence in AccountServiceImpl takes a phoneNumber, builds a PUT to baseUrl + "presence" and adds phoneNumber as a query parameter. The JSON body is sent as is. To update a user's status the request has to name the user by id in the path. So I'm renaming the parameter to id, dropping the query parameter, and building the URL as "presence/" + id. I'm also updating the AccountService interface to @PUT("presence/{id}") with @Path("id"), so both declarations agree. getPresence keeps its phoneNumber query; only the write changes.

Callers must now pass a user id. The remote data source's new setPresence passes through the id it is given; the repository passes the cached account's id. The id is concatenated raw, so it probably needs to contain no characters that need path-encoding. A test should check that the request is a PUT to baseUrl + "presence/<id>", has no phoneNumber parameter, and sends the JSON body unchanged.